The parameter names in the platform abstraction no longer describe what callers actually pass. callMethod, the extend-data accessors and AD read as if they take a method and signature, or ad and group IDs. This misleads anyone implementing a platform. The signatures should name the real arguments so implementers aren't guessing.

Today IPlatUtils declares callMethod(String method, String sig, Object...), which reads like a reflective call with a JNI-style signature. It also declares setExtendData and getExtendData keyed by "method", and AD(int AD_ID, int group_ID, String AD_URL, int AD_Open_Type). Judging by how the arguments are used now, the first string to callMethod identifies a module and the second a method. The extend-data string is simply a key. AD takes a platform, a slot id, a secondary slot id and a callback id. So I am renaming to moduleId/method, key, and plat/slotId/slotSecondId/callBack. The types and arity stay the same, so existing overrides still compile and the binary shape is unchanged. Renaming is better than adding new overloads, which would leave the misleading names in place.

The same kind of drift exists in shareToWeiXin on Tencent and WXShare. There the third argument, named imgPath, is really the webpage URL, so I am renaming it to url. While there, I am collapsing the redundant bmp null-then-assign into one line. Concrete subclasses of IPlatUtils probably still need a look so their parameter names and docs match. Because behaviour is unchanged, existing tests only need to confirm that implementations still compile and that argument order is unchanged.